The service state event handlers and the two timer-related methods carry boilerplate: temporary booleans used only once, and `return` statements at the end of blocks that do nothing. Simplify this code so it reads more clearly, without changing behaviour.

In `onEvent` for `FusedServiceStateEvent` and `GPSServiceStateEvent`, the code sets the received flag and stores the result of `CommonUtilities.IsFusedServiceRunning(instance)` or `IsGPSServiceRunning(instance)` in a local `ret`. It then uses `ret` only once, to decide whether to call `RefreshFusedTimer()` or `RefreshGpsTimer()`. Putting the call straight into the `if` reads better and does the same thing. The flag is still set first, and the check still runs once.

Further down, two methods each have a `return;` right after a block that posts a runnable, and after that the enclosing blocks close. These returns are probably the last statements that can run in those paths. If so, removing them changes nothing, but I need to confirm that no code follows them in the same method before I take them out. No other files need changes. No new test is needed beyond checking that the timers still refresh when a service is reported running.